The PDF reader activity's context-available listener implements an unclear interface, androidx.activity.l.b_2, through a method named a. It should implement the real AndroidX context-available listener contract, so the code compiles against the actual library and reads clearly.

Right now ContextAvailableListener holds a Hilt_DKPdfArticleViewActivity and implements androidx.activity.l.b_2. Its single method, a(Context), just calls activity.inject() and never uses the context. The class comment says the base activity's constructor registers it and that inject() does its work only once. Names like b_2 and a tell a reader nothing, and they probably don't resolve against the published androidx.activity artifact. The same cleanup is happening in the main, launcher and EPUB reader listeners, so this class should follow the same pattern.

The fix is to implement androidx.activity.contextaware.OnContextAvailableListener and rename the override to onContextAvailable(Context). The body stays a single inject() call, so behaviour does not change. I still need to check where Hilt_DKPdfArticleViewActivity registers this listener and whether it uses the matching addOnContextAvailableListener signature. A test should confirm that creating the activity triggers injection exactly once.